The cached USD rate keys for BTC, BCH and LTC are typed as raw strings in several fragments: "btcRate", "bchRate" and "ltcRate". One typo would quietly write or read the wrong preference. The key names should be defined once so every writer and reader uses the same value.

In HomeFragment, the observer loops over cryptoList and matches currData.code against "BTC", "BCH" and "LTC". For each match it writes rateUSD into sharedPreferences under a literal key. NewWalletFragment does the same thing with the same three literals. WalletFragment writes the BTC rate, as the Double's toString text, under "btcRate". Nothing ties these copies together. If one string drifts, the stored rate is not found by any reader looking under another key, and nothing fails loudly.

I'll point all three writers at shared constants in Constants: BTC_RATE, BCH_RATE and LTC_RATE. Their values must stay exactly "btcRate", "bchRate" and "ltcRate", or rates already cached on devices will be orphaned. Any code that reads these keys probably still uses literals and needs a look, so reads and writes go through the same names. A test should check that each constant equals its old literal, and that a rate written by one fragment reads back under that constant.